When JSON parsing fails in OssLoader, the error is logged and then followed by a confusing null-assertion crash instead of the real parse error. File downloads also leave response bodies open, either after a successful write or when the server reports an error code. Callers should see the real parse failure, and connections should always be released.

In the parse path, the catch block logs the bad jsonString and the throwable, then falls through to `result!!`. If parsing threw, result is still null, so the caller gets a NullPointerException that hides the real cause. Rethrowing the caught throwable after logging keeps the diagnostic logs and surfaces the true error. Returning a default value would be the other option, but then a parse failure would look like success, which is not wanted here.

In the download path, when retcode is 0 the code copies `response.body()!!.byteStream()` into a FileOutputStream and only closes the file stream, never the ResponseBody. When retcode is nonzero, the body is not touched at all. In OkHttp, an unclosed body can hold a pooled connection. I'll wrap the body in `use` around the file write. On the nonzero-retcode branch I'll call `response.body()?.close()` before it returns false. A test should check that the body is closed on both branches and that a malformed JSON string throws the original parse exception.